The getDeviceName method in LoginRequest uses unclear local variable names such as getStrName, str2, str3 and str4. These make the device-name string hard to read and maintain. The variables should be renamed to say what they hold, and the returned device name must not change.

getDeviceName takes Build.MANUFACTURER and capitalizes its first letter using Locale.getDefault(). It does the same to Build.BRAND, then builds "manufacturer model (brand)". The logic is fine, but the locals are named getStrName, str2, str3 and str4. getStrName even reads like a method call, and the numbered names hide which Build field each one holds. I'll rename them to manufacturerName, model, brand and brandName, and keep the expressions and the concatenation exactly as they are, so the output is the same.

I could pull the repeated capitalize-first-letter logic into a helper. I'm choosing not to, because this is meant to be a readability fix only. The existing behaviour also stays as it is: an empty manufacturer or brand still makes substring throw. The names are local, so nothing else needs updating. A test can pin the format down by checking that the result has the form "Manufacturer model (Brand)" with both the manufacturer and the brand capitalized.